Several entity classes each declare their own nested Resources class with identical wood, stone, iron and gold fields and accessors. The casket entity's copy is one of them. We want this duplication gone so that the shape is defined once, which keeps the models consistent and easier to maintain.

Right now ResourceCasketsEntity has a nested Resources class that implements Serializable. It declares private int wood, stone, iron and gold, each with its own getter and setter. MassEspionagePlayerEntity.Resources probably carries exactly the same four fields. The same copy also appears in EspionageLastReportEntity and MessagesSystemArmyArrivalEntity, so I'm consolidating all of them onto that one class. I'll make the casket Resources extend MassEspionagePlayerEntity.Resources and keep its own serialVersionUID. Because it stays a distinct subtype, existing references to ResourceCasketsEntity.Resources still compile, and anything that builds this type by reflection still gets the same class name.

I still need to check that the parent class is Serializable and that its property names match exactly, wood, stone, iron and gold. Otherwise JSON mapping could quietly stop filling the values. A test should parse a sample casket payload and assert all four values come through. It should also check that the object still round-trips through Java serialization.